The face editor flow test does not check that tapping the gender swap stores the "tip already seen" state before the screen closes. The compare and gender-swap tip stores also live for the whole process, so a value written by one test can carry into the next. Tests then depend on run order, and a fresh-install case may not start from a true fresh install. Each test should start without those stores, like a new install, and the gender-swap test should confirm that the tip state is persisted.

Setup already clears per-process state through reflection. It nulls `dataStore` on `ProcessingPhotoModule` and `faceLabController` on `AlreRixModule`, then resets `PreferencesLib` and the other singletons. The compare and gender-swap tip stores are not on that list. They are probably top-level `by preferencesDataStore` delegates in the compare and genderswap source files, so the first test to touch one caches it for every later test. The existing comment lists only three stores, and it needs to cover the two tip stores too.

These delegates are file-level properties, so I can't null a field on an owner object. I plan to load each file class, `CompareSourceKt` and `GenderSwapSourceKt` under `com.elvalia.facelib.ui.views`, read the static `dataStore$delegate`, and null its cached `INSTANCE` field. After that the next access builds a fresh store. A shared helper seems like more than this needs. A short loop beside the existing one keeps the pattern in one place. The field names are a guess at the delegate's internals. If they are wrong, setup fails loudly, which is better than passing quietly with stale state. I still need to check that the file on disk is also cleared between tests, because a fresh delegate on an old file would read the old value.

For the new assertion, the gender-swap test ends once the male categories and `Gender.MALE` appear. Here I want to wait until `viewModel.genderSwapEventFlow` reports `GenderSwapEvent.SHOW_WITHOUT_TIP`. That proves the tap's write reached the store, which outlives the screen, before the test ends. Asserting right away would be flaky because the write is asynchronous, so I use `waitUntil`. This needs the `GenderSwapEvent` import.